RetrieveCredentialsPresenter, and the other presenters around it, refer to their reactive and logging types through short names whose meaning is unclear: b.a.l, a_2, b_2, e_2, and method calls such as .a(...), .b(...) and c(). Nobody can tell from reading the code which call chooses the subscribe thread, which delivers the result, or which one logs. We want these presenters written against the ordinary, readable RxJava and Timber API names, with unchanged behaviour, so that the credential-retrieval flow can be read, reviewed and maintained.

Today the presenter keeps its two schedulers as b.a.l and collects subscriptions in an a_2 instance. When it retrieves credentials it calls c() on that container. It then parses the MM/dd/yyyy password with usDateFormat and reformats it with MyRsgApiClient.DATE_FORMAT before calling apiClient.register. The result goes through a chain of single-letter calls: .a with an e_2 consumer that logs the username through h.a.a_2.a, then .b(subscribeScheduler), .a(observeScheduler), and a final two-argument .a that handles success and error. The returned b_2 goes into the container with a(...). The logic is sound. The trouble is that .a means three different things in one chain, so the thread handling can only be inferred from argument types.

I am mapping each name to what its position and arguments say it is. The scheduler fields become io.reactivex.Scheduler and the container becomes CompositeDisposable. c() and a(d) become clear() and add(d), and b_2 becomes Disposable. The consumer cast becomes io.reactivex.functions.Consumer. In the chain, the first .a becomes doOnSuccess, .b becomes subscribeOn, the scheduler .a becomes observeOn, and the last one becomes subscribe. The logger calls become Timber.d for the username and the ParseException, and Timber.e for the request failure. doOnSuccess only fits if register returns a Single or a Maybe, which I expect it does, but I still need to check that against MyRsgApiClient. In this file I use fully qualified names where the old code did, rather than rewriting imports, so the change stays mechanical and easy to compare.

Nothing in the flow should move. A password that fails to parse, including an empty one, still logs and shows showRetrieveCredentialsError without sending a request. Both fields null still takes the not-registered branch, and either field present still leads to showConfirmation. dispose() keeps calling clear() rather than disposing the container, so the presenter remains reusable after it. The same renaming has to happen in RegistrationPresenter, ContactUsPresenter and BlueNationPresenter. ContactUsPresenter also needs its jwtStore retrieve and Optional calls rendered readably. Any callers that build these presenters with schedulers probably need a look too.

A test should drive the presenter with trampoline-style schedulers and pin down four things. A response with a username or password present calls showConfirmation. A failing Single calls showRetrieveCredentialsError. An unparseable date calls the error without ever invoking register. A date such as 07/04/1990 reaches register in the API's date format. It should also confirm that a second retrieval clears the earlier subscription first.